The travel order detail test drives the cancel-reason screen with its own inline steps, and the order detail screens tests carry a private copy of the same flow. The two copies can drift apart. I want one shared helper for cancelling with the first reason, used by both tests, so that cancel behaviour is exercised the same way everywhere.

Today TravelOrderDetailTest opens the cancel screen from 更多 → 取消 and then does the work inline. It waits for the elvCancelReason groups to appear, expands group 0 and clicks child 0 from getChildView. It then presses tvSubmit, presses tvSure on the latest dialog and waits for the screen to finish. OrderDetailScreensTest has a private cancelWithFirstReason that does nearly the same. It also measures and lays out the list before the click and returns the texts of the confirm dialog. The inline copy skips the measure and layout, so the two have already diverged slightly.

I'll move that helper into the shared HomeScreens object and make it public. Both test classes can then call it. The confirm-dialog texts stay returned for callers that check them, and this test simply ignores the result. Moving it means the helper has to use fully qualified R ids and the shared texts and await. This test keeps asserting the same thing as before: row(2) shows 已取消 and 删除订单 and no 去支付.